The composable lambdas in ComposeLambdaHost declare their modifier values with a project-local UiModifier type, and one branch starts a scroll modifier chain from EmptyModifier.INSTANCE. Code across the project is moving to the standard Compose Modifier type, with Modifier.Companion as the empty starting point, so this class no longer fits with its neighbours. The result is mixed typing and awkward hand-offs between pieces that are meant to share one modifier type. Every modifier value, including the one cast from the incoming lambda argument, should be typed as the real Compose Modifier, and the class should behave exactly as it does now.

Right now ComposeLambdaHost's invoke stores the result of a Compose layout or platform helper in a UiModifier local in three places. That covers the test-tag wrapper androidx.compose.ui.platform.a.a on the member-details list, the padded HorizontalAlignElement for the submit/next button, and the gestures helper androidx.compose.foundation.gestures.a.i. The default branch casts its first argument, obj, to UiModifier, and the scroll branch uses EmptyModifier.INSTANCE as the receiver. Other classes such as NotificationUiHelpers, ChatRowContent, AdLabelContent and ContentLambda9 are switching their locals and parameters to androidx.compose.ui.Modifier and their empty starting point to Modifier.Companion, so this file has to make the same switch to stay consistent with them.

I'll import androidx.compose.ui.Modifier and retype each local. Modifier.Companion replaces EmptyModifier.INSTANCE because it is the standard empty modifier in Compose. I'm leaving the helper calls, arguments and control flow alone. The group calls stay untouched too, including startGroup(-898685871) and the endGroup(false) before returning the scroll result. The comment notes that remembered values are read by slot position, so their order and count must not change. This is a type-level change only, and the rest of the code should stay as it is.

The edge case I need to watch is the cast in the default branch. If any caller still passes something that is not a Compose Modifier, the cast to Modifier will fail where the old cast to UiModifier succeeded. I should check that every call site invoking this lambda now passes Modifier values, probably through the other files in this migration. I also need to confirm that the helpers' return types are assignable to Modifier. A test should confirm the class still compiles against the migrated callers and that each branch returns or applies the same modifier chain as before, with the scroll modifier enabled only when flag is set and the offset is non-zero.